The voice member menu composable is hard to read. Its parameters `voice` and `sp` don't say what they hold. A local called `anchorCenterX` actually holds the x position that right-aligns the menu with the anchor, not a center. The menu width is written out a second time as a literal, even though a width value already exists. The code should be cleaned up so names match what the values mean and the width is defined once. Behavior must not change: the same layout, the same sliders, the same callbacks.

`VoiceMemberMenuBoxContent` takes `voice: Int` and `sp: Float`. From how they're used, `voice` is a percentage shown as "$currentVoice%" and scaled by 100 for the slider, and `sp` is the SoundPad volume as a 0–1 fraction. The positioning code computes `anchor.right - itemWidth` and stores it as `anchorCenterX`. That misleads the reader, because the comment above it correctly says the menu's right edge is aligned to the anchor. The Column also calls `.width(294.dp)` even though `itemWidth = 294.dp` is already defined a few lines up, so the two could drift apart. In the else branch, `val currentVoice = voice` is a copy that adds nothing.

I'll rename the parameters to `voiceVolume` and `soundPadVolume`, and the local to `rightAlignedX`. The Column will use `itemWidth`, and I'll drop `currentVoice` and use `voiceVolume` directly. I'm not pulling the clamping math into a helper. It's three lines, and the existing comments already explain it, including the case where a container narrower than 310dp keeps the 8dp left margin because `coerceAtLeast` is applied after `coerceAtMost`. I'll keep that order as it is.

Renaming the parameters breaks every call site that passes `voice =` or `sp =` by name. Positional callers still compile, but I should check them anyway, since a swapped argument wouldn't be caught. `voiceVolume` is an Int and `soundPadVolume` is a Float, so swapping those two would fail to compile, but it's still worth a look. I'll search the project for callers and update them.

None of this should change behavior, so a test only needs to confirm that nothing moved. The menu offset should stay the same for an anchor near the right edge and for a narrow container. The voice slider should still show its value as `voiceVolume / 100f` with the meta text "N%". The SoundPad slider should still appear only when `inChannel` is true, with a percentage rounded from the fraction. The `setUserVolume` and `setSenderVolume` callbacks should receive the same values they did before.